The live period quality report no longer builds. Its message-callback helpers sit beside it in the same package and forward each report message to the report's own handlers. They call entry points that are either private or spelled differently from what the report defines. The error forwarder, for example, hands its payload to a stall method the report does not expose. The report's handlers need to be reachable by these callbacks under the names they use, so that messages again drive the periodic, error and settlement reports. Their behaviour must not change.

LivePeriodQualityReport keeps all of its message work in private methods. restartReport resets the counters and re-arms the period timer. updateLiveInfo stores the live video info and the play time. reportLiveInfo settles a report, sending 150 when a PluginEventMessage carries a non-empty message and 263 otherwise. updatePlayAd records the ad duration from a SegmentInfo. onPlayerInfo refills the data from a PlayRequestInfo. onStall counts one stall until accumulateBlockTime closes it. updateP2pState sets useP2p and p2pPlay. The dispatch itself lives in small MessageCallback classes in the same package, which only hold an owner reference. ReportErrorForwarder stops play timing and then calls owner.handleStall with the payload. No method by that name is reachable, so the package fails to compile.

The callbacks need to call into the report, so these handlers cannot stay private. I am making them package-private rather than public, because only the helpers in this package should reach them and nothing outside has a reason to. I also rename them to the handle-style names the dispatch side works with: handleReportStart, handleLiveInfo, updateReportInfo, handleReportEvent, handlePlayerInfo, updatePlayerModel and handlePlayState. One alternative is to keep the old names and edit every callback to match. Another is to add thin public wrappers. Both leave two vocabularies for the same message routing, so I prefer renaming at the source. Some new names read less literally than the old ones; updatePlayerModel, for instance, is the stall counter. The doc comments on each method still say exactly what it does, and that matters more than the name.

The error path should settle the report, not count a stall. So ReportErrorForwarder has to call updateReportInfo with the payload, and its guard stays as it is: a null payload leaves the play timer running and sends nothing. The comments that mention the old names need updating so they do not point at methods that no longer exist. These are the note that handleLiveInfo may overwrite progId, the note that liveVideoInfo is stored for handlePlayState, and the note that videoInfo must already be set by handlePlayerInfo. ReportCommitHandler also touches reportData. Its field names should probably be checked against ReportData at the same time, as should any other callbacks calling the old names.

The bodies stay the same, so the existing edge cases remain. handleReportEvent casts the payload to SegmentInfo without checking, and it replaces playAd rather than adding to it. handlePlayerInfo returns early on a null request, but it still expects videoInfo and userInfo to be non-null. updatePlayerModel ignores a second stall while blockState is 1. handlePlayState only sets p2pPlay when liveVideoInfo is already set and its hlsp2p is 1.

Since the methods are now package-private, a same-package test can exercise them directly. One test should run ReportErrorForwarder with a PluginEventMessage that carries a message and check that event 150 goes out; with an empty message it should be 263. A null payload should send nothing and leave timing running. Another test should send two stalls in a row and confirm the stall count goes up once. A last test should call handlePlayState before and after handleLiveInfo and show that p2pPlay depends on that order.

Last, I will search the package for any remaining calls to the old private names and to handleStall before rebuilding.